The order-message dialog activity can crash, or act on a dead window, when the user closes it before the network response comes back or before queued popup work runs. A late callback should do nothing once the dialog is closing or gone.

The dialog fetches order details through OkgoUtils.get with a DialogCallback. Its onSuccess reads response.body().getData() and fills the views from the TcxxInfo fields. Nothing checks whether the activity is still alive. If the user dismisses the dialog while the request is in flight, the callback still touches views and may try to show things on a finishing window. Separately, popupHandler can still hold pending runnables or messages after onDestroy, and those fire against a destroyed activity and keep it referenced.

The narrowest fix is to return early from onSuccess when isFinishing() or isDestroyed() is true. I also clear popupHandler with removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling the request by tag might be cleaner, but I would have to check whether OkgoUtils tags requests by the passed context. The guard works either way. isDestroyed needs API 17, which probably fits the minSdk, though that still needs a look. A test should finish the activity before delivering a response and check that no view update or popup happens.